When the mod puts a status effect on an entity, only that entity's own client is told about it. Other players nearby never see it. Effects applied through the mod's effect helper should show up for every player tracking the entity, so visuals and state stay consistent in multiplayer.

Right now `addEffect(LivingEntity, MobEffectInstance)` just returns the result of `entity.m_7292_(effectInstance)`. As the added comment will put it, the game only tells the bearer, so watching players get nothing.

The fix goes in this one helper, which the other `addEffect` overloads probably route through. I want the result of the vanilla call, and only if it is true and the level is not client-side (`!entity.m_9236_().m_5776_()`) do I send a message carrying the entity id (`m_19879_()`) and the effect instance. I send it with `PacketHandler.sendToAllTrackingPlayers`, not the "AndSelf" variant, because the bearer already gets the vanilla update. Client-side calls and failed additions send nothing, and the method still returns the same boolean.

This needs a new `CMessageEffect` message, registered in `PacketHandler`. Its client handler has to look up the entity by id and apply the effect. A network test should check that a tracking player's client copy of the entity ends up carrying the effect.